Our view holders and view binders each name their "bind this data" and "set this state" methods differently (bindData, bind, bindItem, bindCompany, setSummaryList, collapse, and so on). That makes callers inconsistent and easy to get wrong. The content list binder used by the pro choice card should follow the shared naming everywhere it is driven, with no change in behaviour.

When ProChoiceViewHolder binds a card today, it builds the argument bundle for contentBinder and then drives it through setParentHolder, setExpand, setUrl, setImgUrls and setSummaryList. In the simplify-mode branch it calls collapse(). Otherwise it forces data.expand to true, passes that to setExpand, and calls notifyDataSetChanged. The binder's API is being renamed. Data goes in through setData, expansion through a single setExpanded(boolean), the holder link through bindViewHolder, and url and images through setLastUrl and setMomentImages. So every call site here has to move with it. ProShareChoiceFragment likewise now uses setExpanded(true) and setData.

The risky part is folding collapse() into setExpanded(false). I still need to check that setExpanded(false) does whatever collapse did, such as refreshing the list and updating the holder's expand indicator. The binder's expand path calls refreshList and then viewHolder.setExpand(true), so the collapse side should mirror that. The subclass ProChoiceListViewHolder now overrides setData rather than bindItem, so this base class's bind entry point probably needs the same rename. I'll confirm it so the override still applies. A test should check three things. A simplify-mode card with a title starts collapsed with the expand toggle visible. A card without a title is expanded with data.expand set to true. The summary list, url and images reach the binder.